The screen composables in this codebase return a unit value through an opaque type, `Eg.J_2` and its `J_2.a` instance. That includes the forgot-password screen's restart and dismiss helpers. This hides what these functions return and ties every screen to an unclear dependency. They should return Kotlin's standard `Unit` everywhere so the code reads clearly and stays consistent across screens.

In ForgotPasswordScreenKt, `onRestart`, `dismissViewModel` and `restartScreen` are all declared to return `J_2`, imported from `Eg`. `dismissViewModel` and `restartScreen` end with `return J_2.a`, and `onRestart` returns whatever `restartScreen` returns. The value carries no information. `dismissViewModel` just calls `viewModel.dismiss()`, and `restartScreen` re-invokes `ForgotPasswordScreen` with `L0_2.a(changed | 1)`, so `J_2` is probably acting as a unit type. I'll swap the import for `kotlin.Unit` and return `Unit.INSTANCE`. The bodies stay untouched: the dismiss call, the `changed | 1` flag, and the `defaults` passthrough.

I won't add a local alias or wrapper. The same replacement is being made in the product search, product bundle, login, RenroRix, circle-with-border and new-products files, so a single idiom is better than a per-file shim. The main thing to check is callers. Anything that expects `J_2` from `onRestart`, or from lambdas typed against it, has to accept `Unit`. I'll still need to look at whether the composer's restart-scope interfaces declare `J_2` explicitly. I should also grep for any leftover `Eg.J_2` uses so the two types aren't mixed. A test should confirm that `onRestart` still recomposes the screen with the same arguments and returns `Unit.INSTANCE`, and that dismissal still reaches the view model.